The listener that handles the latest-version config download does not build. It calls resume helpers on OfflineH5Manager that do not exist under those names or are not reachable from outside the manager. It needs to compile again and still resume the waiting coroutine exactly once, with the parsed config or with an error.

In taskEnd, LatestVersionDownloadListener parses the config JSON when the cause is COMPLETED. It resumes the continuation with the entity, or with an "entity is null" failure. For any other cause it fails with a message built from cause.name and realCause. After either outcome it clears the current task. It calls OfflineH5Manager.resumeSuccess and resumeFailure. The manager, though, only has latestVersionResumeSuccess and latestVersionResumeFailure, and both are private, as is clearCurrentTask. I could add new resumeSuccess/resumeFailure wrappers to the manager. I would rather point the listener at the existing helpers and make them internal. That keeps one AtomicBoolean-guarded resumption path for both the inline listener and this class, so a late callback cannot resume twice. clearCurrentTask also has to become internal.

Other call sites are being adjusted at the same time: the log parameter name and the DownloadListener callback signatures. Those probably still need a compile check across the module. Tests should cover four things. A completed download with valid JSON resumes with the entity. A null parse yields a failure. A non-completed cause yields a failure carrying its name. The task is cleared in every case, with no second resume.